The greenDAO converter that stores a list of integers as JSON gets its target type from an oddly named helper, `a_2` with a field `b`. Nobody can tell what it is or whether it matches Gson's semantics. It should use Gson's own type-capture API so the converter reads clearly and is easy to maintain.

Right now `IntegerListConverter.convertToEntityProperty` passes `new a_2<ArrayList<Integer>>() { }.b` to `gson.fromJson`. That is an anonymous subclass used to capture a generic type, with the `Type` read from a field whose name tells me nothing. Gson already ships `TypeToken` for this exact purpose, and `getType()` returns the captured parameterized type. Swapping the import and the expression keeps the behaviour: the JSON string still becomes an `ArrayList<Integer>`, and the result is still cast to `ArrayList` and returned as a `List<Integer>`. `ColorListConverter` uses the same pattern, so I'm changing it too, and I should probably check for any other users of `a_2` before deciding whether that class can go.

Edge cases belong to Gson rather than the token. A null or empty database value probably yields null from `fromJson`. Unlike the color converter, this method has no explicit null guard, and I'm leaving that alone. A test should round-trip a list such as 1, 2, 3 through `convertToDatabaseValue` and back. It should also check that elements come back as `Integer` and not `Double`, since that is what proves the generic type really reached Gson.